The deprecated CookieSpecRegistry can't be used where the HTTP client expects a lookup of cookie spec providers. It only offers a generic, untyped create-by-name entry point. Callers that still register specs through it need it to plug into the standard typed lookup by name.

Today CookieSpecRegistry implements AttributeFactory, and its create(String name) returns a plain Object that is actually a RegistryCookieSpecProvider wrapping this registry and the name. Anything that resolves cookie specs through the client's Lookup<CookieSpecProvider> contract can't take the registry directly. Callers would have to cast the result or write an adapter. Since the registry already builds a provider per name, the better fix is for it to implement org.apache.http.config.Lookup<CookieSpecProvider> and expose lookup(String name) returning CookieSpecProvider. That is cleaner than keeping AttributeFactory and wrapping it somewhere else.

The behaviour doesn't change: it still returns a new RegistryCookieSpecProvider, and registeredSpecs stays as it is. One edge case stands: lookup never returns null, even for an unknown name, so failure probably only shows up once a spec is actually created. I need to find the current callers of create on this registry and any code typed against AttributeFactory, and move them to lookup. A test should check that lookup returns a CookieSpecProvider bound to the requested name.